The upload code and the reactive code around it call the RxJava types and methods through short, unclear names such as `io.b.p`, `p.a`, `b_`, `i_` and `a`. That makes the code hard to read and review. It should use the standard, readable RxJava 2 API everywhere: `Single`, `Single.create`, `onSuccess` and `onError`. Upload behaviour should stay as it is.

Today `UploadManager.upload` returns a `p<UploadableMedia>` built with `p.a`. It bridges the `OnPhotoUpload` callback. On `onDone` it calls `b_` with the photo and then `i_`. On `onError` it calls `a` with a new `Exception` that carries only `error.getDescription()`. The short names hide the fact that this is a `Single` created from an emitter. I am renaming the types and calls to `Single`, `Single.create`, `onSuccess` and `onError`, and updating the doc comment to match. I am not restructuring the adapter. The error path still wraps only the description, so the `AuthError` type is still not passed on.

The second call after success becomes `isDisposed()`, which only reads state, so success still means a single `onSuccess`. This cannot be done in one file. Every caller that chains on the result has to switch too, probably including `QuestionPhotoUploader`'s timeout and retry chain. A test should check two things: that `onDone` yields exactly the photo, and that `onError` yields an `Exception` whose message equals the description.